The NetworkModule factory classes in app.factory use unclear short type names (ak_2, gk.b_2, d_2, and others) instead of the real WebSocket, Dagger and javax.inject types. Because of this they are hard to read and don't fit with standard Dagger tooling. RealtimeFactoryProvider should declare the WebSocket it supplies and use the standard Dagger factory and null-check contracts. Its behaviour must stay the same: nothing is cached, and a null result is still rejected with the same message.

Right now RealtimeFactoryProvider implements gk.b_2<ak_2>. It overrides b() only to forward to get(), and it wraps module.provideRealtimeFactory() in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Every get() asks the module again, and nothing is stored. The short names hide what the class is: a Dagger factory for a com.neovisionaries.ws.client.WebSocket. I plan to implement dagger.internal.Factory<WebSocket> and return WebSocket from get(), provideRealtimeFactory and checkedRealtimeFactory. The null check will go through Preconditions.checkNotNull with the message unchanged. With the proper interface in place, get() is the entry point, so the b() bridge becomes redundant and I'll drop it. The class comment still mentions b() forwarding to get(), which will no longer be accurate, so it probably needs a look.

This has to be done the same way in GsonFactory, ClientFactory, SettingsFactory and RepositoryFactory, where a_2 providers become Provider and calls to .b() become .get(). Any callers that use b() on these factories still need checking. A test should pin down three things: get() calls the module on every call, a null from provideRealtimeFactory throws with the exact message, and create() returns a working factory.